The home and order fetches in HomeRepository still rely on the older repository-specific cache policies, success transforms and order-status mapping. Both should instead go through the shared cache-key mapping, with a unique-key check on success. The order result should end with the new-sales selection step, so both paths key and validate cached data the same way.

Today both fetch paths call fetchCached with a policy from RepositoryLambdas (HOME_POLICY, ORDER_POLICY). On success they map through HOME_TRANSFORM or ORDER_TRANSFORM. Failures go to ClearStateLambda(entry, 0), so the error path clears state for the same entry fetchCached used. The home path then finishes with CapturingLambda(10, this). The order path finishes with a suspend mapping through OrderStatusMapper(2, null). I want the policy slot to take CacheKeyMapper's identity mappers and the success map to take its unique-key checks, with the "_SECOND" variants on the order path. The order path should end in NewSalesSelector(2, null). I keep the error handling and the home path's capturing step as they are. That way only the keying and validation change, not failure cleanup.

NewSalesSelector probably isn't typed as a suspend (Any?) -> Any?, so I cast it for mapSuspend. That cast is unchecked and will only fail at runtime, so I need to confirm its real signature. The comment naming HOME_TRANSFORM becomes stale and should be reworded. Tests should pin down three things: a unique-key check failure surfaces as an error after success, failures still reach ClearStateLambda with the same entry, and the order result really passes through the selector.